The map fragment base class does not compile against the EventBus library the project depends on. Its registration calls and its subscriber annotation use short names that the library's public API does not provide. It should register, check registration, unregister and subscribe through the library's standard API, so map screens build and receive Message2 events the same way the other base fragments and activities do.

Right now BaseMapFragment inflates its layout and binds ButterKnife in onCreateView. It then registers itself on the default bus, but only if it is not already registered. In onDestroyView it destroys the presenter and unregisters. The empty onEvent(Message2) carries an annotation so every subclass has at least one subscriber method. The trouble is that the calls are written as org.greenrobot.eventbus.e.c().b/e/g and the annotation as org.greenrobot.eventbus.n. It is unclear what these names are meant to be, and they do not resolve against the published EventBus API. What they are meant to do is plain from how they are used: getDefault(), isRegistered, register, unregister and @Subscribe.

I am making the same edit that BaseFragment and BaseActivity get. I keep the fully qualified EventBus references instead of adding an import, so the three bases stay parallel. The isRegistered guard stays, because onCreateView can run again for the same instance. The empty @Subscribe method also matters: without at least one subscriber method, register throws for subclasses that declare none. Subclasses that still use the old annotation probably need the same fix, and that needs a look. A test should check three things: the fragment is registered after its view is created, it is unregistered after onDestroyView, and creating the view a second time does not throw.